In the bottom-sheet dialog base class, anything thrown by initData or initClick disappears without a trace, which makes broken dialogs hard to debug. Also, setDimAmount's zero-dim branch has no effect: passing an integer 0 skips it, and even when it runs the flag change never reaches the window. Both should work.

Right now initView failures are caught and printed, but the block posted to vb.root runs initData and initClick inside a runCatching with no onFailure, so those exceptions are swallowed silently. The comment says so outright. The smallest consistent fix is to attach the same onFailure that prints the stack trace, and to update the comment so it says the posted failures are printed and swallowed too. I'm keeping the swallowing behaviour so a dialog still can't crash the host, just as with initView.

In setDimAmount, dim is a Number, so dim == 0f is an equals check against a boxed Float. An Int 0 or Double 0.0 never matches. Converting with dim.toFloat() first fixes the comparison. Inside that branch, the code mutates the LayoutParams returned by attributes but never writes them back, so the window probably never applies the flag change. Assigning the result back to attributes pushes it through. A test should pass 0 as an Int and check that the branch runs and the window flags update.